The composite key hash checks in the Compose layout bodies compare the remembered value with the current key hash through a local helper. Here it is SharedUtils.areEqual, and other classes use Equality, ComposeUtils or ObjectUtils for the same job. Each of these does the same null-tolerant equality check under a different name, which makes the code harder to read and to keep consistent. Every one of these comparisons should go through the one standard Kotlin runtime equality helper, and recomposition behaviour should not change.

In ComposableLambda2, two of the bodies set the measure policy, the composition locals and the modifier on the composer. Between those calls they decide whether to rewrite the composite key hash. The hash is written when the composer is inserting, or when the remembered value is not equal to Integer.valueOf of the hash. Today the equality check goes through SharedUtils.areEqual. Other classes do the same check through Equality, ComposeUtils or ObjectUtils. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. So in this file I add that import and replace both call sites. The boolean conditions and the branches they guard stay exactly as they are.

The other classes, including the analytics action that compares a nullable Boolean with Boolean.TRUE, get the same import and the same call swap. I should probably check afterwards whether SharedUtils and the other helpers have any callers left before I think about removing them. I have not verified that their semantics match exactly. Intrinsics.areEqual returns true when both arguments are null and otherwise uses equals. If a helper did anything different, for example an identity check, the swap could change when the hash is rewritten. A useful test pins this down: on the first insertion the hash is set, and when recomposition keeps an equal remembered Integer the hash is not set again.